The carousel channel-list use case has misleading parameter names. Its first two int arguments are called limit and offset, but they are not what limits or pages the structured-items request; the values that actually do that are called pageSize and pageOffset. Anyone wiring up a carousel can easily put paging values in the wrong slots. I want the names and the class documentation to say plainly which arguments are identifiers that go unused and which control paging. Call order and runtime behaviour must stay exactly as they are.

Right now executeCarouselsChannelList takes (limit, offset, structureId, pageSize, pageOffset, accessToken, languages). It hands them in that order to loadChannelCards, which passes them straight to channelRepository.getCardDetail. The class comment already admits the problem: only structureId, pageSize (sent as the limit) and pageOffset reach the request, and "the other four arguments" are not sent. So the parameters named limit and offset are not a limit or an offset at all, and the real paging values carry other names. That mismatch is the whole bug. It is a naming trap, not a logic fault.

I am renaming rather than reordering. Reordering would silently break every caller that passes positional ints, and the compiler would not catch it because the types stay the same. With the positions kept, the first two become userId and uid, pageSize and pageOffset become limit and offset, and the comment names userId, uid and the two trailing strings as the unsent ones. Existing call sites keep compiling and behaving identically. Subclasses overriding the protected loadChannelCards are also unaffected, since parameter names play no part in overriding.

Callers still need a look to confirm they really pass user identifiers first and paging values fourth and fifth. If any caller was written against the old misleading names, this is where its mistake would show up. The parameter names in ChannelRepository.getCardDetail probably deserve the same treatment so the two layers read consistently. A test should pin down that each of the seven arguments reaches getCardDetail in the same position, especially that the fourth and fifth ints arrive as the repository's limit and offset.